The F-port switches in IoFPortsFragment get their visibility from raw integers, 0 and 4. The same habit appears across the UI code. Anyone reading has to remember that 0 means shown and 4 means hidden but still taking space. The calls should use the named Android visibility values so the intent is plain and behaviour stays exactly the same.

Right now IoFPortsFragment shows portF1Switch when BaseActivity.portStates[10][0] is 0, and hides it otherwise. portF2Switch follows portStates[11][0] the same way. Both calls pass bare literals: 0 is VISIBLE and 4 is INVISIBLE. The nearby comment has to spell out what 4 means, which shows how opaque these literals are. I'm swapping in View.VISIBLE and View.INVISIBLE. They are the same constant values, so the branch conditions, the hidden-but-laid-out behaviour, and the click listeners wired afterward all stay the same. I'm not switching to GONE, because that would collapse the layout and change how the screen looks.

This fragment already refers to View elsewhere. I should still check that android.view.View is imported here, since at least one sibling file, SpeechRecognitionListener, needs the import added. The same cleanup runs through the E-ports, settings, layout and listener classes so the codebase stays consistent. Nothing behavioural needs a new test. A quick check that each switch is VISIBLE when its state is 0 and INVISIBLE otherwise would confirm nothing moved.